The non-citizen step's "continue" action on the presenter is named as if it only shows a loading state, and its helpers speak of loading and updating a goal. In fact it deletes the stored investment goal. The names and docs should describe the removal so that readers and callers are not misled about what pressing continue does.

Today showLoading disposes any earlier subscription. It takes the first cached goal overview from disk and zips it with the view's pleaseWaitDialog. It then switchMaps into updateGoal, which calls investmentRepository.createGoalDelete and turns errors into Optional.empty. onGoalLoaded shows the retry button either way. So every name except the repository call lies about the intent: the method deletes a goal, and the callback runs after a delete attempt, not after a load. I rename the entry point to removeGoal, the helper to deleteGoal and the callback to onGoalDeleted, and fix the comment that names the callback. I keep the behaviour as it is, including the case where no goal is on disk and nothing is emitted.

The interface method in InvestLoadingView has to change with the presenter, along with its doc comment. The call in NonAmericanCitizenActivity.onContinueClicked has to change too. Other implementers or callers of showLoading probably need a search. A test should confirm that removeGoal calls createGoalDelete for the cached goal and shows the retry button even when the API errors.